The widget views depend on a geometry helper class that lives under the com.google.android.gms.internal.ads package and has one-letter method names such as y, A and B. That makes the widget drawing code hard to read, and it ties our code to a package namespace that belongs to a third-party library. The helpers should live in our own package under descriptive names, and every widget should draw exactly as it does now.

WeatherWidget builds its textBounds from e_2.y and e_2.A, which add a fraction of the view's width or height to a base. It places its two lower text lines with e_2.B, which returns a/b of the bounds' height. Nothing is wrong with the arithmetic. The problem is the location and the names: the class sits in a Google ads internal package, and the method names say nothing, so a reader has to open the helper to find out that "y" means "base plus width fraction." I'm moving the class into our helpers package as ViewUtils and giving every method a name that describes it: plusWidthFraction, plusHeightFraction, heightPart, widthPart, and so on. I'm keeping the bodies and argument order exactly as they are. Inlining the expressions at each call site would also work, but they are reused across several widgets, and a named helper keeps those sites short.

The rename reaches well beyond this file. DigitalClockWidget, DateWidget and BatteryWidgetView import the same class. Other callers probably use d, z, h, s, u, b and C, so I need to search the project for every remaining e_2 reference before the old package goes away. A test should pin down the values: for a 1000x1000 rect, WeatherWidget's bounds should still come out as left 150, top 100, right 850, bottom 800. heightPart(r, 25, 100) should return a quarter of the height.